When the group selected in the Together tab is deleted, for example from the group manager, the tab's list filtering crashes on the now-missing group. The tab should keep working and treat a deleted selection as a group with no members.

Right now ItemFilter.accept returns true when selectedId is -1 or equals the photo group's end time. Otherwise it calls SyncManager.findTagById(selectedId).getItems() directly. Once the selected group is deleted, findTagById probably returns null, so the dereference throws a NullPointerException during refresh. ShareCommentFilter has the same chained lookup on owner.selectedId, so it needs the same fix.

I could clear selectedId when a group is deleted, but that means wiring into every deletion path. It's simpler to split the expression. The two cheap checks return true first. Then I fetch the GroupSummary once and accept only if it is non-null and its items contain the group's created time. A missing tag then rejects everything except the end-time match. The TogetherTabTest case should delete the selected tag through the manager, dispatch the sync event, reset and refresh the page, and wait for the adapter to show one group again without crashing.